The merchant test class leaves debugging residue behind: every run sends Robolectric log output straight to standard output, which clutters test output. It also carries imports that are no longer used. The test file should be tidy again, without the log noise and without dead imports.

In MerchantTest, the server field is set up with TestApp.server().also { ... }, and that block sets ShadowLog.stream to System.out. It looks like a leftover from chasing a failure. Because it runs whenever a test instance is created, every Robolectric log line from every test ends up on the console. It also changes a shared global, so it probably leaks into other test classes that run in the same JVM. I'll drop the also block and keep the plain TestApp.server() call. If someone needs the log output again, they can turn it on locally in a setup method, not in a field initializer.

Two imports are unused: MineOrderModel and org.junit.Assert.assertNotNull. The body seems to have stopped using them, so removing them should only clear lint warnings. I'll confirm that nothing else in the file still refers to either name. assertFalse stays. No test behaviour should change, so the check is that the whole class still compiles and passes, just with quieter output.